ScanQRActivity returns its scanned text under an intent extra key that is built inline inside finishWithResult and cannot be reached from outside. Code that receives the scan result, such as the QR scan bridge, needs a single public reference to that same key so both sides stay in sync.

Right now finishWithResult builds the extra's key in place through StringDecoder.decode with an odd constant condition. Its else branch calls TextHelper.decode, but the constant condition is always true, so that branch is never taken. The companion object is empty, so nothing outside the activity can get the key. Whoever reads the result would have to copy that expression, and any drift between the copies would quietly drop the scanned text. I'll move the expression as-is into a public RESULT_EXTRA value on the companion and have finishWithResult use it. I won't pull it out as a literal, because the encoded string is unclear and I shouldn't guess its value.

It stays a val, not a const, since it is computed. The empty-text case is unchanged: no extra is put then. The receiving side, probably QrScanBridge, needs to switch to ScanQRActivity.RESULT_EXTRA, and that still needs a look. A test should show that a non-empty scan reaches the bridge under this key.